The RxBus event handlers in ConfirmOrderActivity are annotated with unclear names, b_2 and c_2, imported from n5. Nobody can tell that these are subscriptions. They should use the readable RxBus Subscribe and Tag annotations. The goal is clarity and consistency with the other screens getting the same treatment, and neither behavior nor event tags should change.

ConfirmOrderActivity listens on two bus tags. "ADDRESS_DELETE" calls vm.loadAddressList(), and "INTEGRAL_COMPLETE_CLOSE" calls finish(). Both handlers are marked with b_2 and a nested c_2 from package n5. Taken from how they are used, b_2 is the subscribe annotation and c_2 is the tag. Nothing in the name says so, which makes the handlers easy to miss or to delete.

I will swap the n5 imports for com.hwangjr.rxbus.annotation.Subscribe and Tag. The tag strings and method bodies stay exactly as they are. Some sibling files use fully qualified annotation names, but here the class already imports both names, so short imports read best. This only works if the real RxBus annotations are what the bus registration scans for. That probably holds, since the sibling screens move the same way, but I should confirm that posts still arrive. A quick check is that posting "ADDRESS_DELETE" still reloads addresses and "INTEGRAL_COMPLETE_CLOSE" still closes the screen.